Across the diagnostic activities, view lookups still wrap findViewById in explicit casts such as (ListView) and (AdView). These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In PCMWifiCMCodeActivity the list view for lvPCMCMDTCs and the adView lookup both cast the result of findViewById. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing except add noise and lint warnings. Dropping them gives the same runtime behaviour. A wrong view type would still fail, at the assignment, where the compiler inserts the same cast as before. The adView lookup stays inside the isNetworkConnected branch, so adView is still null when offline and the lifecycle null checks still apply.

The same pattern appears in the other PCM/TCM, KOEO/KOER and Mode05/Mode06 activities, so I am cleaning them all in one sweep rather than file by file. I am not switching to view binding, because that would be a much larger change. No new test is needed. The project should compile cleanly, and the screens should still inflate their lists and load ads when online.